The contact-us email handler builds its intent from raw string literals for the send-to action and the subject and body extras. That is hard to read and easy to mistype. It should use the platform's named Intent constants, and how it behaves must not change.

Right now ContactusEmailListener builds a SENDTO intent from the literal "android.intent.action.SENDTO" with a mailto URI. It adds subject and text extras under their literal key strings, then starts a chooser. The behaviour works, but a typo in any of those strings would fail silently, and the code doesn't show its intent to a reader. I'll switch to Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same string values, so the resulting intent is identical. The recipient still comes from the URI, not from an extra.

I'm doing the same cleanup in the dial listener and the messaging service so the contact and notification code reads the same way, using the named constants for the dial action, the PendingIntent flags and the notification service. A test should check that the email intent's action, data URI and both extras keep their current values, and that the chooser still wraps it.